Helper code is duplicated between the sequence and configuration views and their tests, including SequenceViewTest's own recursive walk over an SWT widget tree. I want one copy of each helper so the two views and their tests cannot drift apart.

Today SequenceViewTest carries its own static all(Composite), which recursively gathers every child Control into an ArrayList. find uses it to filter controls by class. MainSequenceView likewise keeps private copies of button and group that mirror the ones in MainConfigurationView. Those copies are being dropped in favour of MainConfigurationView's versions, which become package-private and are passed SWT.PUSH explicitly. The test side should follow the same pattern.

So I remove the local all and the now-unused ArrayList import, and have find call ConfigurationViewTest.all instead. That test probably already has an equivalent recursive walk. I still need to confirm it is static, not private, and in the same package, and that it also descends into nested Composites. Otherwise find would silently miss controls inside groups. Extracting a new shared utility class seems unnecessary for one helper. The existing SequenceViewTest cases that locate buttons inside the Sequences group should keep passing and pin this down.